The register screen's verification-code countdown keeps its remaining time in a field called `countDown`. The name does not say it holds a count of seconds, and it reads like the runnable or the action. Give the field a clearer name without changing how the countdown behaves.

RegisterCountdownRunnable reads `activity.countDown` on every tick and post-decrements it on every tick before it reaches zero. When the counter reaches zero, it restores the half_white background and the get_verify_code label on getCodeButton, then stops by not reposting. Otherwise it formats the current value into the button text and reposts itself after 1000 ms. The logic is fine. The trouble is the name, which hides that the counter holds seconds. I rename the field to `countdownSeconds` and update both uses here: the zero check and the post-decrement. The comparison, the decrement order and the one-second repost stay exactly as they are.

The field's declaration in the register activity has to be renamed too, along with whatever code resets it before each run, probably to 60 as the comment implies. Anything else that touches the field still needs a look. The sibling countdown runnables for the other activities get their own renames. A test should confirm the button still shows 60 down to 1 and then resets its text and background at zero without posting again.